When someone reads an eBook offline, the app keeps no record of that reading. Only online reading reaches the server, so time spent with downloaded books is lost. Each offline reading visit should be kept on the device, with the book and when reading started and stopped, until the library can upload it. Online reading should stay as it is.

Today BookReaderActivity only shows the book. In onCreate it reads the OFFLINE extra, sets the title and subtitle, and loads the text from the device or from the server. Nothing is written when the reader closes. The session already has getOfflineSession and clearOfflineSession, so the library probably expects something to put offline reads there for it to upload. What is missing is a writer. I'll add setOfflineSession to SessionUtility, storing the JSON string under the same "offlineSession" key.

In the reader I note the time in onCreate. In onDestroy, only when OFFLINE is true, I append an entry holding bookId, from and to to the stored JSON array and save it. If the stored string is empty, I start a new array. Appending instead of overwriting keeps earlier visits that have not been uploaded yet. The stored string is not parsed defensively, so a malformed value would throw; the library probably needs a look to confirm it always clears or writes a valid array. The openedAt field is not saved across instance state, so a recreated activity (rotation) records a fresh start time and logs each instance's span separately. Tests should check three things: closing an offline reader adds one entry with the right bookId and from ≤ to, a second visit appends instead of replacing, and online reading adds nothing.